When the device is turned, the avatar picker's tab fragments are rebuilt by the system and lose which image category each one shows. The grids then load wrong or nothing. Also, when a category's data fails to load, the loading state never goes away. Restored tabs should keep their category, and a failed load should still end the loading state.

HeadImgFragment keeps its category in a plain field that only setType writes. The system re-creates a fragment through its empty constructor after a configuration change and never calls setType again. That leaves type unset in initView, so the restored grid loads the wrong content or throws. The fix is to have setType also store the type in an arguments Bundle, because arguments survive recreation. initView then reads it back. I fall back to the current field value so that fragments created the old way still work. I prefer this to having the activity re-inject types after a restore, since finding restored fragments by tag or position is fragile.

In the load path, the catch block only prints the trace. The handler message that normally follows a load is never sent, so the loading state stays on, and I send message 0 there too. A test should turn the picker activity and check that a restored page's grid still has the expected item count.